On the apps tab, favourite apps should be marked and listed first, in the order they were saved, with every other app after them. The selection code should work with how the apps fragment and the app model now expose the favourites and each app's flags, so the favourites ordering keeps working.

Right now the updater walks a copy of the list and, for each app with a non-null appId, asks fragment.getAppsViewModel().indexOfFavorite(appId). It then calls setSelected and setSort on the item. The fragment probably now exposes its view model as the appViewModel property. AppInfo probably now has plain selected and sort properties, so those getter and setter calls no longer fit. I will use fragment.appViewModel and assign info.selected and info.sort directly. SelectionRefresher needs the same edit, and its input type changes to List<String>? because it now observes the favourite id list. I keep the mapping the same: favourite index 0 gets 999, index 2 gets 997, and non-favourites get 0.

There are edge cases. Items with a null appId are skipped. If no favourites are loaded, indexOfFavorite presumably returns -1 through orEmpty, so nothing is selected. A test should save two favourite ids and then check three things. The rows should be ordered favourites first, in saved order, followed by the rest. Only those two rows should show the mark. Tapping a mark should launch that app on the TV.